The binding implementation classes in this package do not follow a consistent style. Imports are scattered into mismatched groups: AndroidX widget imports sit among the android.widget ones and app classes such as CzlStatusBar sit apart from the other com.weldaria imports. Several lines run past the usual line-length limit, including class Javadoc sentences, constructor signatures and long super(...) calls. The request is to bring these files into line with the project's formatting conventions so they read consistently, trigger no style warnings, and stay easy to diff and review. Behaviour must not change.

In the portrait binding for activity_software_install, the imports are disordered. ConstraintLayout, RecyclerView and CzlStatusBar are imported right after the android.widget imports. The other androidx and com.weldaria imports follow in separate blocks. The class Javadoc, the constructor's opening line and the single super(...) call that passes every view through to ActivitySoftwareInstallBinding are each one long line. Most sibling files in the package, such as PopwindowListBindingImpl, DialogWhitelistTipsBindingImpl, DialogResultCommonBindingImpl, DialogNoInternetBindingImpl and AdapterPopwindowBindingImpl, have the same problems. So the cause is a shared formatting drift, not one careless file.

My plan is to regroup the imports into three blocks: android.*, then androidx.*, then com.weldaria.*, sorted alphabetically inside each block. I will also wrap anything over the limit. The constructor gets int localFieldCount on its own continuation line, matching the one-parameter-per-line style already used for the view arguments. The super(...) arguments wrap with a double indent, and the Javadoc wraps at a word boundary. I am keeping the logic exactly as it is: the viewsWithIds entries, dirtyFlags, mapBindings and the overrides stay untouched. That way a reviewer can confirm the changes are whitespace and ordering only.

Separately, the landscape impl duplicates the same views and ids. It will become a thin subclass of this portrait class, so this constructor's parameter list and order must stay stable. The layout ids and the SparseIntArray entries must not be renamed or renumbered. No new test is needed beyond the build compiling. I would still check that inflating the activity in both orientations binds the same views, since the landscape class now relies on this one.